The Dagger members-injector classes for fragments and activities declare that they implement `eg.g_2<T>`, an unclear type name, instead of Dagger's standard members-injector interface. That hides their role and ties them to an odd alias. They should consistently present themselves as `dagger.MembersInjector<T>` injectors.

Right now `PmTennisStatisticsMainFragment_MembersInjector` implements `eg.g_2<PmTennisStatisticsMainFragment>`, and its static `create` factory returns that same type. The class holds providers for `SessionRepository`, `SharedPreferences` and `AnalyticsTracker`. What `eg.g_2` actually is stays unclear. The class is already marked `@DaggerGenerated` and `@QualifierMetadata`, so it is plainly meant to be a Dagger members injector. I'll point both the `implements` clause and the `create` return type at `dagger.MembersInjector`. I'll write the name fully qualified, because the file doesn't import that type. Constructor order and provider fields stay as they are.

The same substitution is needed in the sibling injectors, such as `BroadcastFragmentMembersInjector`, `CaptchaActivityMembersInjector` and `N6ProfileFragmentMembersInjector`, so the codebase stays uniform. A few points still need a check. Callers that store the result of `create` as `eg.g_2` have to accept the new type. `eg.g_2` may declare a method other than `injectMembers`. Anything still referring to `eg.g_2` would break. A compile of the module is the main test. A small test should then confirm that `create(...)` returns an object whose `injectMembers` fills the fragment's fields from the given providers.